The simple maintenance item screen loads the car brand logo through its own image helper, while other order screens load the same brand images through a different one. All screens should share one image loading entry point so brand logos behave the same everywhere and a single helper can be maintained.

Right now the fragment fills the brand logo view `log` with `ImageLoadHelper.getInstance().display(...)`, passing the order info's `getBrand_img()` and `true` as the last argument. The order quote screen does the same job through `ImageHelper.displayImage` and is moving to the shared `ImageLoader`. So this call should move too. I will keep the method name `display` and the same three arguments, including that `true` flag, whose exact meaning is unclear (probably a placeholder or rounding option). The shared loader then has to accept `display` as well as `displayImage` with the same meaning.

I could keep `ImageLoadHelper` as a thin wrapper around the shared loader. That still leaves two names for one job, so I would rather point the call straight at `ImageLoader` and drop the old import. Any other place that still uses `ImageLoadHelper` needs a look before the class can go away. A missing or empty brand image URL should behave as it did before. A test should open this screen with order info that carries a brand image and check that the logo view receives that image.